The job definitions registry only accepts stage lists, so code that builds a full job definition has to pull the stages out itself before recording them. Callers also have no way to tell whether definitions are being built to do the upgrade or only to list a job's stages. A template build must not trigger any real work.

Today JobDefinitions is a singleton that keeps a ConcurrentHashMap from SID to a list of Stage, filled through addStages(uc, ...). Anything holding an AutoUpgDefinition has to call getStages() itself before handing the list over. There is also no shared signal for whether the definitions are being built to run or only as a template. The new stage classes (the smart upgrade orchestrator, SmartFx, the log analysis) would probably need that signal so their actions do no work during a template build.

I'll add addJobDefinition(uc, definition), which just forwards definition.getStages() to addStages. That keeps one recording path, and I won't duplicate the map logic. I'll add a DefinitionMode enum with EXECUTE and TEMPLATE, held in a volatile field that starts as EXECUTE, and expose it through getMode(). The field is volatile because the registry is read from several job threads. A test should pin down that addJobDefinition records the same stages as addStages would, and that the default mode is EXECUTE. How TEMPLATE gets set, and how actions check it, still needs a look elsewhere.